In the text renderer, the two private helpers that build gradient shaders have misleading names and parameter names. The one named for the text path actually builds the stroke gradient. The one named for the stroke actually builds the fill gradient. Their parameters are named after layout maxima, but they really receive a text width, a text height and a height ratio, and the fill helper's first parameter is even called a height while it is used as the width. Anyone reading or changing gradient rendering is easily misled. The names should say what each helper builds and what each argument means, with no change in behaviour.

Two private methods build gradient shaders when a gradient id is set. `createTextPathShader` reads `strokeGradientId` and assigns `strokeShader`, so it builds the stroke gradient whether or not the text follows a path. `createStrokeShader` reads `gradientId` and works with `fillShader`, so it builds the fill gradient. Each name points at the other job, and one of them names a text-path case that is really only one branch inside the method.

The parameter names are worse. In the stroke helper, `layoutMaxWidth` gets `layoutTotalTextWidth`, and `layoutMaxHeight` gets the value that is multiplied into the bitmap height as a height-to-width ratio. The Javadoc already calls these "the width of the rendered text" and "the height to width ratio". In the fill helper the order is mixed up: the first parameter is called `layoutMaxHeight` but receives `layoutTotalTextWidth` and becomes `w`. The second is called `layoutMaxWidth` but receives `layoutTotalTextHeight`. The third is called `lineHeightMax` but is used as the ratio in `h = lineHeightMax * w`. The Javadoc on that method already says the order is text width, text height, ratio. The code just doesn't say it.

I will rename the methods to `createStrokeGradientShader` and `createFillGradientShader`. The fill helper's parameters become `textWidth`, `textHeight` and `heightRatio`; the stroke helper takes `fillLayout`, `textWidth` and `heightRatio`. These names match the existing Javadoc and the values the call sites pass. I'll also update the inline comment in the stroke helper that mentions `layoutMaxHeight`, so it describes multiplying by `heightRatio`. I could instead reorder the fill helper's parameters to match its old names, but that would make the signature disagree with the documentation and with the order callers naturally use. Renaming alone keeps argument order and arithmetic the same.

The only call sites I know of are in the shader setup further down this file. One calls the stroke helper with `layoutTotalTextWidth` and `maximumCharacterHeight`. The other calls the fill helper with `layoutTotalTextWidth`, `layoutTotalTextHeight` and `maximumCharacterHeight`. They need the new method names and the same arguments. Both methods are private, so nothing outside the class should depend on them, but I'll still search the project for the old names to be sure. I am not changing what `maximumCharacterHeight` is or how it is passed; that is a separate question.

For edge cases, the aim is that nothing moves. In the fill helper's path branch, the ratio is `(textHeight * 2) / textWidth`, and the inline comment says `h = ratio * w` works out to twice the second argument. That only holds if the arguments stay in place, which is why I am not reordering anything. That ratio is computed before the `w > 0` check, so a zero width gives a non-finite ratio, but it isn't used when `w` isn't positive. That stays as it is. In the non-path branch, the guards on `w > 0` and `h > 0` stay, so zero or negative sizes still leave `fillShader` unchanged.

Since behaviour should not change, a test should check that rendering is identical. Render text with a fill gradient and a stroke gradient, once with no text path and once with a text path. The gradient bitmap sizes and resulting shaders should match what the renderer produced before the rename. A useful specific check is that with no path, the stroke gradient bitmap is the text width plus two stroke widths wide, and that width times the ratio tall. A compile across the project will catch any caller still using an old name.